The events dates screen has two problems. When the dates request succeeds but returns no dates, or a null result, the screen stays on whatever it was showing, usually the loading indicator, and never shows the error screen with its retry button. Separately, the areas list observer is registered when the view is built but never released, so it outlives the view and leaks across view recreation. Both should be fixed.

Today the fragment registers an anonymous DataLoadListener on mEventsAreasListController while it builds its views, and nothing ever unregisters it. The only pairing comment is for mEventsDatesController, which is unregistered in onDestroy. When the view is destroyed and rebuilt, for example through the back stack, a second anonymous listener gets added and the first one still points at the old flipper and views. To release it I need a reference to it, so I keep the listener in a field, mAreasListener. I register it through that field and unregister it in onDestroyView. I use onDestroyView rather than onDestroy because the listener touches views and is created alongside them, so its lifetime should follow the view. I leave the dates controller's registration tied to onDestroy, because the fragment itself is that observer.

In the dates completion handler, a null or empty mEventsDates skips the content branch and does nothing, and the existing comment says exactly that. I add an else branch that sets mErrorRequestText to a message telling the user the data could not be fetched and to retry later. It then switches mFlipper to ERROR_LAYOUT, the same layout the areas listener already uses for errors, and I update the comment to match.

A test should check two things. First, an empty list and a null result both leave the flipper on the error child with that text. Second, after the view is destroyed and recreated, the areas controller holds exactly one observer.